Each test class reaches a home grid tile with its own key sequence. BackendTest presses LEFT and then ENTER, LiveTvTest presses DOWN and then CENTER, VodSeriesTest and MusicRadioTest count RIGHT presses, and PlayerTest and HomeTest each carry a private walker. Every one of these depends on a guess about where focus starts. Tests should open any tile in one consistent way that does not depend on the grid's initial focus or selection.

In BackendTest, enterLiveTvTile presses DPAD_LEFT and then ENTER. It relies on the first arrow key giving focus to the grid on tile 0. If the grid already has focus, or the selection is elsewhere, LEFT moves the selection or does nothing useful, and ENTER may land on the wrong tile. The other test classes have the same fragility in different forms. HomeTest's private open(int) is the most robust. It gives the grid focus with DOWN only when the grid lacks focus. It then steers by comparing row (position / 4) and column against the target for at most 8 presses, and finally presses ENTER. PlayerTest's openHomeTile does nearly the same thing but gains focus with up to 3 RIGHT presses.

I'll move HomeTest's version into AppTestBase as a protected openTile(int) and replace every ad-hoc sequence with it. In BackendTest that means openLiveTv, the not-logged-in check, the login-success check and the stub-stopped dialog case all call openTile(0). The helper assumes a grid of four columns and stops silently after 8 presses, so each test must still assert the resulting screen. The existing waits for LiveTvFragment, the "Please log in first" toast and the CustomDialog already do that.